In the network chart, arrow control is tangled up with unrelated settings. Setting the start-arrows index or end-arrows index actually writes the node size and edge border size values, so changing one silently changes the other. Per-edge arrow visibility is decided by the edge line width and line pattern data rather than by the arrow data, so edges with a line width of zero lose their start arrow. Start and end arrows should follow their own settings and data, and setting them should leave node size, border size, line width and pattern alone.

Reading `NetworkChart`, I see that `getShowStartArrowsIndex` and `setShowStartArrowsIndex` read and write `nodeSizeAttribute`. `getShowEndArrowsIndex` and `setShowEndArrowsIndex` use `edgeBorderSizeAttribute`. So the arrow index properties have no storage of their own. A caller who sets the start-arrows index overwrites whatever node size value was there, and the unset check and the "unchanged value" short-circuit test the wrong attribute. The setters still call `requestEdgeRebuild()`, which hides the problem: the arrows do rebuild, just from the wrong state.

The per-edge logic has the same confusion. When deciding `showStartArrow` for an edge, the code looks at `edgeLineWidthArray` and `edgeLineWidthNullMask`: a null entry or a zero width hides the arrow. The end arrow is driven the same way by `edgeLinePatternArray` and `edgeLinePatternNullMask`. So the data bound for line width and pattern doubles as arrow data. I want those checks to read `startArrowsArray`/`startArrowsNullMask` and `endArrowsArray`/`endArrowsNullMask`, keeping the same rule. The rule is that a null entry or zero hides the arrow, any other value shows it, and without an array the `_showStartArrows`/`_showEndArrows` boolean decides.

There is a related oddity. `applyEdgeWidth` and `applyEdgeType` pass `edgeLineWidthNullMask2` and `edgeLinePatternNullMask2`, which are distinct from the masks the arrow code reads. Once the arrow code stops using the width and pattern masks, there is no reason for two masks per property. I'll collapse them to a single `edgeLineWidthNullMask` and `edgeLinePatternNullMask` used by the width and pattern application. I still need to check where the data update path fills these masks, and whether an existing declaration under the unsuffixed name would now clash. Whatever fills the width and pattern masks and the new arrow arrays and masks has to be consistent with this.

The attribute registration array has the same kind of mix-up. It lists `autoScaleTextAttribute` next to `_autoScaleText`, and `borderColorIndex` next to `borderColorIndexAttribute`. It also registers `nodeSizeAttribute` and `edgeBorderSizeAttribute` in the slots that belong to the arrow indices. I'll register `addKeysAsNodeDataAttribute`, `nodeStyleIndexAttribute`, `showStartArrowsIndexAttribute` and `showEndArrowsIndexAttribute` there. The stray fields `nodeSizeAttribute`, `borderColorIndex`, `edgeBorderSizeAttribute` and `autoScaleTextAttribute` then go away, so nothing can bind to them by accident. I should confirm that the four target attributes are declared and constructed with the right types. The getters call `getValue().intValue()`, so the arrow index attributes need an integer-valued type. I also need to check that no other code still references the removed fields.

I'm fixing the wiring rather than adding a guard or a mapping layer. The getter/setter pattern around a dedicated attribute is already used throughout the class, and the bugs are plain misbindings, so pointing each property at its own attribute and array is the smallest correct change. Leaving the old fields in place as aliases would keep the shared-state bug alive.

For tests, I want to pin down the following:
- Setting the start-arrows index leaves node size unset or unchanged, and the end-arrows index leaves edge border size unchanged.
- Setting an index to null resets only its own attribute.
- Setting the same value twice returns without side effects.
- For per-edge behaviour, a zero in the arrow array hides that edge's arrow, a null-masked entry hides it, and a nonzero value shows it even when the chart-level boolean is false.
- A zero line width or pattern no longer affects arrows, while widths and patterns with null entries still apply correctly through the single masks.